Several identifiers in the game code are misspelled: the options-menu constants read "CONTLOLS", the rotation getter on the stage activity reads "Directoin", the target bitmap accessor reads "Terget", and various stage-related variables and fields read "Satge". These typos make the code harder to read and search: looking for "Stage" or "Target" misses some uses. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with the game behaving exactly as before: the same menu items, the same end-of-stage dialog, the same rotation and target images.

Today the stage activity declares two menu item IDs, STANDART_CONTLOLS_MENU_ID set to 1 and BUTTONS_CONTLOLS_MENU_ID set to 2. onCreateOptionsMenu uses them to add and decorate the items, and onOptionsItemSelected switches on them to choose between initStandartControll and initButtonsControll. When the end-stage dialog is built, a local flag nextSatgeExist starts as true. It becomes false when mNumber equals the last index of mStageAttrsList, and it is passed to the EndStageDialog constructor. The public getter getRotateDirectoin returns mControll.mRotateDirection, and the rotation code in the same class compares its result with Controll.RotateDirections.left.

Nothing here is broken at runtime. The problem is only the spelling. The typos hide identifiers from anyone searching for the real words, and they tend to spread when new code copies them. The same misspellings show up in nearby classes: Bitmaps.getTerget is called from TargetGameObject.onDraw, EndStageDialog keeps mNextSatgeButton, and StageXML caches mExtendedSatgeAttrsList. Fixing only one file would leave the codebase half-corrected, so I am changing them together.

I am renaming outright rather than keeping the old names as deprecated aliases. These are private constants, locals, private fields, and accessors that only the app itself uses. An alias would keep the typo alive and add no protection. For getRotateDirectoin and getTerget, every caller in the project must move to the new name in the same change. I have the TargetGameObject calls and the in-class rotation call in hand. I still need to search the project for any other callers of getRotateDirectoin, probably in control or game-object classes. The "Standart" spellings, meaning the constant prefix, initStandartControll and R.string.standart, reach into resource names, so they are out of scope for this pass.

A few things must not change. The menu constants stay static final ints with the values 1 and 2, so they are still valid case labels and the menu IDs are identical. The dialog flag keeps its logic: it is true by default and false only for the last stage, and it still reaches the constructor. Layout IDs such as R.id.NextStageButton are already spelled correctly and stay as they are. In EndStageDialog, the renamed field still has to be the same object that onClick compares against, otherwise the next-stage button would silently stop working. The field rename in StageXML is private, and getExtendedList keeps its lazy-load behaviour.

Verification is mainly a clean compile plus a project-wide search for the old spellings "CONTLOLS", "Satge", "Directoin" and "Terget", which should find nothing. Behaviourally, a check should confirm that both options-menu items still appear with their icons and switch control modes. It should also confirm that the next-stage button is disabled on the last stage and enabled on earlier ones, that rotating an object follows the selected direction, and that targets draw the hit image only when they are hit.